When a user filters the list by device and time a second time, the new choice is ignored. Only the first filter after a refresh is remembered, so refreshed data keeps being filtered by stale conditions. The latest filter the user picks should be the one kept.

In filtrateIotidTime, the stored conditions userChooseIotid and userChooseTime are written only when both are empty: a blank iotid and a time of 0. Once the first filter sets them, any later call with another device or time leaves the old values in place. They stay until onRefresh or initCreat clears them. So after a refresh the list is filtered by the first choice, not the current one. The comment says this on purpose, but it is not what users expect.

I will change the guard so it writes the values whenever the incoming iotid or creatTime differs from the stored ones. I compare the strings with TextUtils.equals, which handles null. A repeat call with the same values skips the write, which has the same effect as writing again. The code that clears the values on refresh stays the same. A test should call filtrateIotidTime twice with different pairs and check that the second pair is kept after a refresh.